Several screens and services still post action events through the in-house EventBus2 wrapper. Subscribers elsewhere probably listen on the greenrobot EventBus default instance, so events such as the audiobook home refresh (code 194) may never reach them. They should go through the standard EventBus.

In AudioBookHomeFragment, the refresh path decides whether to force a loader, only when both segments and banners are empty. It calls loadContent with refresh set and then posts ActionEvent(null, 194) via EventBus2.getDefault(). The same pattern shows up across the codebase. RadioHomeFragment posts the same 194 on refresh. Other places post 112 for marked-as-played, 141 for a finished download, 148 for notifications read, 151/152 for follow and unfollow, and 173, 179, 185 and 198. I want every one of these to post on org.greenrobot.eventbus.EventBus's default instance, so publishers and subscribers share one bus.

In this fragment the fix is to import org.greenrobot.eventbus.EventBus and swap the call. The payload and code 194 stay exactly as they are. I am not keeping EventBus2 as a forwarding shim, because a second bus name invites drift. The other publishers need the same swap, and I still need to check that every subscriber for code 194 is registered on the greenrobot default bus. A test should pull to refresh and assert that a subscriber registered on EventBus.getDefault() receives an ActionEvent with code 194 and a null payload.